The source-related function tests build their inputs in a way that no longer matches the rest of the record type designer tests. They still hand-assemble source configurations from raw `Record` arrays and `Type.STRING` values using the older per-package helpers. Meanwhile other tests describe record types, fields and source configs as plain maps and pass rule inputs by name. I want the source UUID tests and the related preview, connector and synced-record tests to describe their fixtures the same shared way, so they read consistently and stay valid as the designer DTOs evolve.

Right now the source UUID test pulls `eval` and `sourceCfg` from the `SourceTestData` helper in the functions package. To bind a rule input it passes the name and a value as extra positional arguments, such as `"uuid", Type.STRING.valueOf(uuid)`. For the display-info case it builds a source config from a source type, a UUID, a null filter and an empty `Record[]`. That ties the test to `Record` and `Type` internals and to a helper whose signature other tests are moving away from. The neighbouring preview, connector and synced-record tests are all being moved onto a shared `RecordTypeDtos` helper. That helper exposes typed constants like `INTEGER` and `TEXT`, map-based `field`, `recordType` and `sourceCfgDto` builders, and an `eval` that takes a `Map` of rule inputs.

For this file I only need two things from that world. Plain evaluations with no rule inputs can use the statically imported `eval` from `HostContext`. Evaluations that bind `ri!` values go through `RecordTypeDtos.eval` with `Map.of(...)`. I call `RecordTypeDtos.eval` qualified rather than importing it statically, because the bare `eval` name is already taken by the `HostContext` import. The UUID binding becomes `Value.valueOf(uuid)` instead of `Type.STRING.valueOf`. The display-info config becomes `sourceCfgDto(sourceCfg("RDBMS_TABLE", sourceUuid, List.of()))`. That means the map-shaped config is built first and then turned into a value. I could keep a thin wrapper in `SourceTestData`, but that would preserve two parallel fixture vocabularies. The other tests are dropping the `Record`-based builders, so this one should too.

One point to keep straight: this test builds the UUID itself through `getSourceUuid` and then feeds it into `sourceCfg`. So the config must accept a ready-made UUID, unlike the table-based `tableCfg` helper the other tests use with a data source key and table name. I need to confirm that `RecordTypeDtos.sourceCfg` takes a type, a UUID and a field list in that order, with no filter argument. I also need to confirm that the resulting DTO still carries the source type and UUID that `getSourceDisplayInfo` reads.

Alongside this, the preview, connector and synced-record tests replace their `Record`-based helpers with map-based ones. Their local `text` helpers go away, and `SourceTestData` probably keeps only `dataSource` and `tableCfg`. Once nothing references the old `SourceTestData.eval`, `sourceCfg`, `field` and `record`, they can probably be deleted, though I still need to check every caller.

The assertions must not change. The encoded UUID `urn:source:RDBMS_TABLE:sales%3Aeu:CUSTOMER` should stay the same, as should the path lists, including the empty third level for expression sources and the single-level fallback for a non-UUID string. The display-info record should still name `sales`, the Database icon and `CUSTOMER`. Passing a bare string to `getSourceDisplayInfo` should still throw `AppianRuntimeException`. If these pass unchanged, the new fixtures produce values the functions treat exactly as before.